Two local names in PelvaLiaViewModel mislead readers. One, `firstException`, holds a pair (an sku result plus an optional error), not an exception. The other is misspelled as `skingPatch`. Rename both so the code reads accurately. Behaviour must not change.

In the download path, the results of the awaited jobs are pairs. The code picks the first one whose second element is non-null and closes `_modelDownloadCompleteChannel` with that second element as the cause. It then swaps in a fresh `ConflatedBroadcastChannel`. The variable is called `firstException`, but it holds the whole pair, so `firstException.second!!` reads as if it digs into an exception. I am renaming it `firstFailure`, which matches the comment about "the first failure in sku order". Wrapping the pair in a named type would be clearer still, but that reaches past these two names, so I am leaving it. The `!!` is left as is, because the filter already guarantees the element is non-null.

In the skin patch builder, `skingPatch` is a typo. It is the gltf read from "abh/skinpatch/b.gltf" and passed to `GltfResource`, so `skinPatchGltf` fits, next to `skinPatchGLTFResource`. Both names are local, so no other code needs to change and the existing tests should still pass unchanged.